When BookDownloadTask builds download records for books, it sets each record's status to a bare literal 0. Readers cannot tell which download state that means, and it could drift from the shared status definitions. The initial state should be named explicitly, with the same behaviour.

In BookDownloadTask, the loop over books creates a BookRecord for each one and assigns `record.status = 0`, with `record.type = 1` and `bookId` taken from `book.bid`. The zero is meant as "not yet downloaded", but nothing here says so. The downloader package already has a DownloadStatus holder that the rest of the download code probably uses, and STATUS_NONE there is presumably the no-download-yet state. I'll import DownloadStatus and assign DownloadStatus.STATUS_NONE so this site shares that definition and can't silently diverge.

This should not change behaviour, so before switching I need to confirm that STATUS_NONE's value is 0 and that its type matches the status field. If it isn't 0, using it would change what gets stored. I'm leaving the literal `type = 1` alone because I don't know of a matching named constant for it. A test should check that a freshly built record's status equals STATUS_NONE and still holds the value the code stored before.